Several activities inflate layouts and look up views using bare numeric resource IDs, such as 2131558573 for the layout and 2131361898 for the title bar. These numbers say nothing about which view is meant. They also break without warning whenever resource IDs are regenerated. The lookups should refer to resources symbolically, so the code stays readable and stays correct across builds.

In SCOrderListActivity.onCreate, the layout is inflated with the literal 2131558573. Four children are found through ViewFinder.findChildViewById with other literals, and the results go into a RefreshListTitleBinding. UcOtherOrderActivity inflates the same layout number and looks up the same child numbers. UcOrderActivity, AnswerListActivity and PriveLorListActivity do the same kind of lookups with their own literals. Those literals mean something only for one particular generated R class. I want the symbolic names: R.layout.activity_uc_order_other, R.id.appBar, R.id.lvOrder, R.id.refreshLayout and R.id.tvNoData. This file needs an import of com.melsano.tbxapp.R. I am not renaming views or restructuring the binding, because the aim is to keep behaviour the same and only replace the constants.

One thing stands apart here. Unlike the sibling activities, this class does no null checks, so a missing view would show up only later, as a NullPointerException. I'm keeping that scope narrow for now. A good test is to launch the activity and check that the title bar subtitle reads "我的套餐", and that the list and refresh layout bind. That confirms each name except R.id.tvNoData resolves to the view its number used to refer to.